The component's data store provider now hands out a SyncManager from app.wallet.sync rather than the old app.datastore.DataStore. PipelineModule still types its local provider as DataStore, so it no longer compiles against the component. It needs to use the new type so the module builds again.

In PipelineModule's constructor, component.dataStoreProvider is copied into a local javax.inject.Provider<DataStore>, which is then passed to ProfileUseCaseFactory along with profileRepository and clockProvider. The component's field has moved to Provider<SyncManager>. The local declaration and the app.datastore.DataStore import are now the only things tying this file to the old type. The same edit is going into other injectors such as ReportMembersInjector, ScreenComponent, SessionComponent and HandlerModule.

The smallest fix is to import app.wallet.sync.SyncManager and retype the local variable. I keep the name dataStoreProvider so it matches the component field and the sibling files, even though the name is now a bit misleading. Adding a wrapper or adapter back to DataStore would only prolong the old type. I still need to check that ProfileUseCaseFactory's constructor takes a Provider<SyncManager>, or that change goes in alongside this one. A compile of the whole dependency graph plus an injection smoke test for StatisticsFragment should confirm the wiring.